The headless play harness misreports what happens. When a state is entered a second time, as the race is after its loading bar, it is printed only once. "Activity finishing" is printed again on every tick after the activity starts to finish. A script has no way to answer a dialog, so flows that ask for confirmation, such as quitting, cannot be played. I want every run of a state's enter phase reported. I want finishing reported once, together with whether the menu music is still playing. I want input scripts to be able to press a dialog button by its text.

Right now `report()` remembers the last printed state in `shown`. It prints when `gameCurrentState` differs from `shown` and `messageCurrentState` is non-zero. A state that runs its enter phase again without a different state printed in between is therefore reported only once. The race does exactly that after its loading bar, so the trace loses a step. The finishing check has no memory: once `isFinishing()` turns true, every later `report()` prints the line again. The no-input loop also depends on `shown`, running until it equals 3 or the state number reaches 100.

I'll key the report on the enter phase itself rather than on the state number. I'll keep the previous `messageCurrentState` in `lastMessage` and print on its change from zero to non-zero. That fires each time a state's enter phase has run, including re-entries of the same state. It also avoids comparing state numbers at all, so a state that sets up twice is reported twice. The no-input loop then becomes "until `gameCurrentState` is 3 and its message is set". That is the main menu with its enter phase done, which is what the doc comment promises. For finishing, a `finishing` flag makes the line print once. I'll add to it whether `State_MainMenu.musik_menu` is still playing. Alongside this, `Device.step()` takes a finishing activity through pause, stop and destroy as Android would. The printed music state then shows whether leaving the game really silences the menu music.

Dialog buttons need a new step, `button TEXT`. I'll take everything after the first seven characters of the trimmed line, so the text after "button " can contain spaces. The lookup lives in `Device.button`. It searches the latest dialog's decor view for a view with that text, clicks it, and runs one main-looper task, because the dialog passes the click on through a message. After that it steps. If no view matches, `found.get(0)` throws. That is acceptable for a test tool, since the script is wrong. The class comment needs the new step listed.

A run should pin down several things. Starting a race prints the race state both before and after the loading bar. Quitting through the dialog's confirm button prints "activity finishing" exactly once, with the music flag. A run with no input file still stops once the main menu has shown its texts.